The generated-style binding classes for our layouts do not compile against the real AndroidX view binding library. The retention dialog binding and the banner bindings import `viewbinding.ViewBinding` and call `ViewBindingUtil.findChildViewById`, which are not AndroidX names. Other bindings implement an interface called `a_2` and look views up through `b_2.a`, and what those names refer to is unclear. All of these should use the standard `androidx.viewbinding` interface and lookup helper. Then the bindings build with the normal dependency, read consistently, and behave exactly as they do today when views are missing or optional.

Today `DialogRetentionBinding` implements an interface imported as `viewbinding.ViewBinding`. In its `bind` method it resolves every child through `ViewBindingUtil.findChildViewById(rootView, id)`. Each required child sets `id` first, casts the returned View to its concrete type, and breaks out of the `missingId` block when the result is null, so the error can name the first missing ID. The sibling bindings use the same pattern under different names. `ItemBannerRedMiniBinding` also uses `viewbinding.ViewBinding` and `ViewBindingUtil`. `VipMainBarBinding`, `ItemCouponBinding` and `FragmentT30Binding` implement `a_2` and call `b_2.a`, with meaning unclear from the names alone.

The problem is that none of these names is the AndroidX API. The library provides `androidx.viewbinding.ViewBinding` and the static helper `androidx.viewbinding.ViewBindings.findChildViewById`. Code written against other package or class names either does not resolve or depends on a local copy that has to be kept in step. Using the library directly removes that indirection and makes every binding look the same. For this file the fix is narrow. I swap the two imports and replace each `ViewBindingUtil.findChildViewById` call with `ViewBindings.findChildViewById`. The class already declares `implements ViewBinding`, so with the new import that name now refers to the AndroidX interface. For the `a_2` classes, the `implements` clause also has to become `ViewBinding`.

I could keep a thin local `ViewBindingUtil` that forwards to AndroidX and leave the call sites alone. That keeps a second name for the same thing and leaves the `a_2`/`b_2` classes inconsistent, so I prefer editing the call sites everywhere. Another option would be to rewrite `bind` to use `findViewById` directly. That changes more than needed, and the AndroidX helper already does the child lookup the bindings expect.

Behaviour must stay identical. The order of lookups is unchanged, so the `id` reported for a missing view is still the first missing one in that order. The casts stay explicit, so a view of the wrong type under an ID still throws ClassCastException rather than the missing-view error, as the comments in both this file and the sibling files warn. The shared ID `off` is a TextView here and an ImageView in the red-mini banner; each cast matches only its own layout, and I leave that as it is. In `FragmentT30Binding` the two Lottie views are optional. Their lookups must not assign `id` or break out of the block, so they keep passing the resource ID inline and only the call target changes.

Beyond these classes, the module needs the AndroidX view binding dependency, probably already present through the build's view binding feature, and that still needs a check. The other binding classes in the change set that use the old names need the same treatment. Afterwards I should search for any leftover references to `ViewBindingUtil`, `a_2` or `b_2`, and delete the old helper types if nothing uses them.

A test should inflate `dialog_retention` and call `bind`, checking that every field, such as `cbWx`, `ok` and `zfb`, is non-null and of the expected type. A second test should bind a root that is missing one required child and check that the exception names that ID. For `FragmentT30Binding`, binding a layout without the Lottie views should succeed and leave `lottie` and `lottieAnimationView2` null.